Signing out of the app currently leaves the session on the remote server open, because nothing tells the server the user is leaving. The account layer should end the server session on sign-out, so the session id stops being valid after the user logs out.

RemoteAccount implements an account interface over RemoteClient. It covers exchanging an auth hash for a session via core/use_auth_hash, logging in with a password and creating an auth hash, and changing the password through user/update_password. There is no way to end a session. The server's core/logout call takes an empty request and returns an empty object, so the missing piece is a logout override that makes that call. The header comment listing the supported calls should gain an entry for it.

authHash passes an explicit empty sid and server URL. Logout should instead use the short client.call form with just the method name, which probably falls back to the current session and server the way the other session-bound calls do. That needs checking in RemoteClient. The result carries nothing, so I ignore it. The interface needs a matching logout declaration. The sign-out flow elsewhere should then call it, probably before it clears the stored session. A test should check that logout sends core/logout with the current session.